The dialog callbacks in BuildBean send a "type" field to listeners as bare integers: 1 and 2 for the two buttons, 3 for close, 4 for dismiss, 5 for highlighted-text clicks, 6 for shown, 7 for animation end, 8 for show failed and 9 for cancel. These numbers are typed by hand in each callback and nothing ties them to the shared dialog configuration, so they can quietly drift apart. The codes should come from one shared definition, and the values listeners receive must stay exactly the same so existing consumers keep working.

Each callback in BuildBean (onBtn1Cb, onBtn2Cb, onHLTextCb, the close and cancel handlers, onDialogShow, onDialogAnimEnd, onDialogShowFailed and the dismiss path that clears mDialog) builds a JSONObject, puts a literal integer under "type", and adds "param" or "err_code" where needed before calling dispatch. The only record of what each number means is a comment inside the first callback. If the codes ever change in the shared config, or someone adds a callback and picks a number by hand, the two sides can fall out of step without any compiler error.

DialogConfig is where these codes belong. I expect it already holds named callback-type constants: CB_TYPE_BTN_ONE, CB_TYPE_BTN_TWO, CB_TYPE_BTN_CLOSE, CB_TYPE_DIALOG_DISMISS, CB_TYPE_BTN_HL_TEXT, CB_TYPE_DIALOG_SHOW, CB_TYPE_DIALOG_ANIM_END, CB_TYPE_SHOW_DIALOG_FAILED and CB_TYPE_DIALOG_CANCEL. If so, BuildBean only has to reference them, and no other file needs to change. I could add private constants inside BuildBean instead, but that would just move the duplication around. Pointing at the config keeps a single definition.

The main risk is a mismatched value. Before swapping anything, I need to check that each DialogConfig constant equals the literal it replaces: button one 1, button two 2, close 3, dismiss 4, highlighted text 5, show 6, animation end 7, show failed 8, cancel 9. The names don't line up neatly. The highlighted-text one is called BTN_HL_TEXT, and the show-failed one puts SHOW before DIALOG. So I'll match by value, not by name. I also need to confirm the constants are ints and not strings, because JSONObject.put would send a different JSON type to the receiving side. The surrounding behaviour stays the same: the close and cancel paths still call dismiss() before dispatching, "param" and "err_code" are still attached where they are today, and the exception handling is untouched. The explanatory comment can stay, since it still describes the numbers that go out.

A test should fire each callback and check that the dispatched JSON carries the exact integer "type" it carries today. That covers 1 through 9 and the extra fields on the button, highlighted-text and show-failed events. This pins the wire format so that a later edit to DialogConfig can't silently break listeners.